The CCPA repository still refers to its logging and reactive-stream types through opaque short aliases (a_2, m_2, b_2), the same as several related classes. That makes the privacy code hard to read, review and maintain. It should use the real library types by name, and its behaviour and log output should stay exactly as they are.

Today CcpaRepository builds its US-privacy relay with b_2.g<String>() and exposes it as ccpaStream cast to m_2<String>. When a string is saved it logs through a_2.b.o("CCPA Repo").f(...). The sibling classes CcpaPreferences, ReviewPromptInteractor and ProfileAccountRepository are moving to io.reactivex.Observable, com.jakewharton.rxrelay2.BehaviorRelay and Timber in the same pass. From those mappings, b_2.g() is BehaviorRelay.create(), m_2 is Observable, and a_2.b.o(tag).f(msg) is Timber.tag(tag).v(msg). I apply the same mappings here so every file uses one vocabulary instead of a local guess.

Only the imports, the relay construction, the ccpaStream type and the log call change. The order in the save path stays as it is: accept() on the relay first, then the log, then the write to keyValueCache only when configuration is null or shouldSaveLocally is true. Subscribers therefore still see every change even when nothing is persisted. BehaviorRelay.create() has no seed, so new subscribers get nothing until the first accept, as before.

A test should check two things. It should check that ccpaStream emits the string even when shouldSaveLocally is false. It should also check that the stored "IABUSPrivacy_String" default stays "1---". I still need to confirm that the DeviceLimitViewModel interface declares ccpaStream as Observable<String>.